The decryption code in MyClass has misspelled local variable names, ciphereData and secretKeySpecy, and the demo in Main has the same problem with plianText. These typos make the code harder to read and search. Every misspelled local should be corrected so the names read naturally, with no change to behavior or output.

In MyClass, the method holding seckey decodes integration_key from Base64 into a local named ciphereData. It then passes that local to decrypt, using keyBytes as both the key and the IV. Inside decrypt, the SecretKeySpec is stored in secretKeySpecy before it goes to cipher.init. Both names are just misspellings of cipherData and secretKeySpec. I want to rename them in place. Each is a method-local, so the only references are the declaration and a single later use in the same method, and nothing outside these methods depends on them. I am not touching the surrounding logic, such as the algorithm, the transformation or how the key and IV are derived, because this is a naming cleanup.

The same kind of typo sits in Main, where plianText is declared, passed to encrypt and printed. It should become plainText in all three places so the cleanup is consistent. The printed labels stay as they are. Since only local identifiers change, the compiled behavior is identical. The check I need is that the project still compiles and that the encrypt-then-decrypt round trip in Main prints the same output as before.